On the video course list, the sort toggles misbehave. Tapping "hot" or "time" sort empties the backing list, but the list on screen does not update to match. When the view is recreated, the initial sort state and page count can also carry stale values. Switching sort should show a clean list, and the first load should always request the newest items in descending order.

In the view setup, `onSortTimeCLick()` runs before the first search. The comment says it relies on `isTimeSelected` going from false to true. That only holds if `isTimeSelected` really is false at that point. If the fragment's view is recreated while the instance survives, the field keeps its old value, so the toggle can flip the wrong way and the first request asks for the wrong order. `mPageNum` may also hold an old page. I reset both right before the call so the first-request comment is true on every view creation.

In both sort click listeners, `mDatas` is cleared but `searchClassRefreshAdapter` is never told. The RecyclerView keeps stale rows until the new results arrive, and it probably hits inconsistency errors if the user scrolls first. Calling `notifyDataSetChanged()` right after the clear fixes this. A test should recreate the view and check that the first request is DESC/LATEST, and that the adapter shows zero items right after a sort tap.